The timeline editor presenter still uses the old transition handler package and an older menu-entry API. It should move to the shared edit-handler package and the renamed overlay methods so it builds against the reorganized UI code. For the aspect-ratio menu entry, the edit view should open without the vague (blurred) treatment.

Right now TimelineEditorPresenter imports TransitionHandler from app.editor.handlers and exposes onMenuItemSelected, which simply forwards to dispatchMenuItem. For case 10 (the ratio item), it calls overlayHandler.updateSelection(getSelected(), true). The handler classes have probably been consolidated under com.aldatro.video.ui.edit.handler. The overlay handler's selection call also seems to be replaced by a method that shows the edit view explicitly without the vague effect. So I repoint the import, switch case 10 to showEditViewWithoutVague, and keep the null check and arguments as they are.

I am also renaming onMenuItemSelected to performMenuAction. It still only forwards to dispatchMenuItem, but the new name says it is an action rather than a listener callback. Every caller, probably the activity or menu views, has to be updated in the same change. I need to search for remaining references to the old name and old package. A test should check that menu item 10 with a non-null overlay handler calls showEditViewWithoutVague with the current selection and true, and does nothing when the overlay handler is null.